The glossary screen breaks when Android destroys and recreates it, for example after a rotation or when the process is restored. The system can't rebuild the fragment, and the glossary source it was opened with is lost. The screen should come back showing the same source.

Right now GlossaryView only has a constructor that takes an Object[] and pulls source out of threads[0]. newInstance just calls that constructor. When the framework recreates a fragment, it uses reflection to call a public no-argument constructor. That constructor doesn't exist, so restoration fails. Even if it did exist, nothing would put source back, because it lives only in a field.

I'll add an empty public constructor. In newInstance I'll keep building the fragment through the existing constructor, then store source in an arguments Bundle under the key "source". The framework keeps arguments across recreation. In onViewCreated I'll read the value back before ButterKnife binding, and fall back to the current field value if the key is missing. I'm not removing the threads constructor, because other callers may still use it, and that needs a look. A null source is fine as long as putString and getString accept it.

A test should recreate the fragment, for example by rotating, and check that source survives.